The course tests leave the player with a back press that does not go through the key path a real device uses. A player screen that reacts to the back key in onKeyDown, for example to save study progress, is therefore never exercised. The home and course tests need a shared way to press the device's back key the way a user would, and the shared steps' description should match what they offer.

The shared steps class today gives the home and course tests an Enter key on a field, a scroll of a NestedScrollView to its end (scrollToEnd), the last toast, the backend's view of the signed-in user and a change of the app version. For leaving a screen the tests call host.back(), which probably only reaches onBackPressed. A player activity that handles the back key in onKeyDown, likely where it records playProgress, is skipped that way. A test that checks the lesson's playProgress after leaving could then pass or fail for the wrong reason.

I'll add backKey, which sends a KEYCODE_BACK key down and then a key up to host.top() through dispatchKeyEvent and pumps 500 ms. Both events are needed: onKeyDown sees the down event, and the framework's back handling typically acts on the up event, so onBackPressed still runs. I keep this in the shared steps and don't change AppHost.back(), since other tests rely on its current behaviour. In CoursePlayTest, the exits that are followed by a playProgress check switch to backKey. Where a test goes back from the order screen and then from the player, the first step stays host.back() and only the player exit uses the key. scrollToEnd has probably lost its callers, so I remove it along with the NestedScrollView import, after checking that nothing else still uses it. The class comment changes to match. The tests should pin down that a watched lesson's progress (25 seconds) is stored after the key press.